In the group chat settings screen, tapping the group avatar or the "my group card" entry while the group's details haven't loaded yet can crash the app. These taps should do nothing until the group is available, so users don't hit a crash on a slow load.

In onClick, the group_setting_head case opens AvatarImageActivity for a result right away. The group_setting_my_card case builds an Intent for EditActivity. Both run no matter what state mGroup is in. mGroup is probably filled in asynchronously. The result handling for the avatar and the card editing probably read fields off mGroup, so a tap before it loads can end in a NullPointerException later or while the extras are built. I'll guard each of the two cases so it breaks out of the switch early when mGroup is null. That matches the switch's existing break style and keeps the other cases as they are.

Disabling the views until load would need changes wherever mGroup gets assigned, so I prefer the local check. The other cases, such as the member list, still need a look to see whether they depend on mGroup too. A test should tap both entries with mGroup null and confirm no activity starts and no crash happens. After loading, both taps should open their screens as before.